The quare-vex data source no longer builds. It imports its response and dispatcher helpers, and AppUtils, from packages where the rest of the app no longer keeps them. The other remote data sources (login, dashboard, app settings and others) now take these helpers from one shared UI-layer place. This class needs to build against that same shared place. Every request must behave as before: each call posts its result to the same LiveData, and an uncaught failure goes to the same error target. The point is to unblock the build and keep network plumbing consistent across data sources.

Each public method in QuareVexDataSource opens a fresh CoroutineScope and launches one coroutine. The scope's context comes from calling ioDispatcherWith as an extension on one of the class's MutableLiveData fields. Inside the launch, a try block calls mClient (or baseClient for getUserGstInfo), turns the Retrofit response into a Resource with toApiResult, and posts it. Failures caught by the try are logged through AppUtils or BaseUtils. Both helpers come from the api package and AppUtils from util, and those are the imports that no longer resolve.

The other data sources show where the helpers live now. Dashboard and app settings move their imports to app.ui. The login data source already imports from app.ui and is being switched from the receiver form to ioDispatcherWith(liveData). The shared helper file in app.ui declares ioDispatcherWith as a plain top-level function that takes the error LiveData. It declares toApiResult as an extension on a nullable Response. So in this class I only change the imports and turn every receiver-style dispatcher call into the argument form. The `.toApiResult()` chains can stay as they are.

I could avoid touching the call sites by adding a receiver-style ioDispatcherWith next to the shared one. That would give two spellings of the same helper, and the other data sources are converging on the argument form. Another option is the explicit ApiResultUtil.ioDispatcherWith / ApiResultUtil.toApiResult style that the payment and chat sources use. That works too, but it makes every line longer for no gain, since the top-level app.ui functions just forward to ApiResultUtil. AppUtils now comes from com.tortetec.webase. I still need to check that the methods the catch blocks call on it exist there with the same signatures.

At each call site I move exactly the LiveData that is the receiver today into the argument, so the error target of every scope stays as it is now. Two of them stand out. unloadingSlots builds its scope from _updateUserGST but posts to _unloadingSlots. updateExpensesAction builds its scope from _userBillingDetails but posts to _updateExpensesAction. Rewiring those is a behaviour change that belongs in its own piece of work, so I flag them for a separate look rather than fold them in here. getReasonList also has an odd extra indent, which I leave alone.

There are two typing points to watch. First, ioDispatcherWith takes a MutableLiveData<Resource<T>>, so every field passed in has to have that shape. A nullable payload just infers T as nullable, but any field typed some other way will now fail to compile and must be fixed. Second, app.ui exposes toApiResult as an extension function, an extension property and a JvmName'd top-level function. `response.toApiResult()` should probably resolve to the extension function, because a call with parentheses prefers the function over the property. It is worth confirming that the compiler reports no ambiguity, here and in fetchQuareVexPoll where the result is kept in a local first.

Beyond compiling, a test should check a few things for a representative call such as fetchQuareVex. A successful response should reach _quareVex as the Resource that ApiResultUtil produces. An exception thrown outside the try should surface as an error on the LiveData passed to ioDispatcherWith. getUserGstInfo should still go through baseClient. The same checks should probably cover one call that builds a request map, such as submitting the bill number, so the eWayBill and demandId keys are shown to still reach the client.